The accessor on the home fragment base class that returns the fragment's activity is named `getHostActivity2`. Its Javadoc only restates that name. The "2" suffix tells readers nothing. It should have a name and documentation that say it returns the activity the fragment is attached to, so callers understand what they get.

In `HomeBaseFragment`, `getHostActivity2()` returns the fragment's activity. When `getActivity()` is null it takes a detour through `getClass()` and `toString()`, and I can't tell what that is for. `getHomeActivity()` casts its result to `HomeActivity`. The name and its "Gets host activity 2" Javadoc are unclear, so I'm renaming the method to `getAttachedActivity` and rewriting the Javadoc. I'm leaving the body alone, including the odd null branch, because this is only a rename.

The method is public and used widely, so every call site has to move with it. That covers `HomeFragment`, `HomeCtaClickListener`, `HomeRefreshClickListener`, `MyAccountClickListener` and `HomeCtaUpdater`. The null checks in `HomeCtaUpdater` and `HomeFragment` keep their meaning. I'll still search for any other caller, including reflection or string references, so nothing is left pointing at the old name. No behaviour changes. A build that compiles, plus the existing home-screen tests still passing, is enough to confirm the rename.